The find-server step of the setup wizard has its own small callback helpers for connecting to a NAS address, an account's server, a typed address or a discovered server. Nothing can use them today: they are private to their file, they type the error holder as non-nullable when the rest of the wizard uses a nullable one, and they call a connect function under a name that probably does not match the real one. Meanwhile the step's controls repeat the connect logic inline. The step's buttons should go through one consistent set of helpers, with the same behaviour the user sees now.

Each helper in this file forwards to a shared connect routine. connectToNasAddress first sets nas.active to false, so the NAS setup stays off even if the connect fails. connectToManualAddress reads manual.value when it is called, so it sends the latest text, untrimmed and unchecked. connectToServer passes only server.address. useAccountFor takes no signInFirst flag or secret. All of them are private and declare error as MutableState<String>, and all but useAccountFor call findServerStepConnect. The wizard's real routine appears to be findServerConnect, which takes MutableState<String?>, so these helpers probably cannot compile against it. Meanwhile FindServerStepContent calls attemptConnect inline in several places and picks the secret itself with "if (signInFirst) secretState.value else """.

I want one place that decides the address and the secret for each kind of control. Fixing attemptConnect's call sites one by one would keep the secret rule copied in every lambda, and the comments there already have to spell out how account rows and discovered servers differ. So I make the helpers internal, change their error parameter to MutableState<String?>, and point them at findServerConnect. findServerConnect is private in its own file, so it also has to become internal, along with the busy and error setters it probably relies on. FindServerStepContent then calls useAccountFor, connectToManualAddress and connectToServer in place of attemptConnect, and it becomes internal itself, with productName nullable.

The account rows must keep sending an empty secret. Before I switch them over, I still need to check that useAccountFor's body really does that. The manual-entry fallback shows the secret field in every case, yet the typed secret should still go out only when signInFirst is set. That depends on findServerConnect reading the secret state under that flag, which is worth confirming. The remember keys around these lambdas stay as they are.

A test should pin down three things. An account row connects with an empty secret whatever signInFirst is. A discovered server and a manual address send the typed secret only when signInFirst is true. Picking the NAS address leaves nas.active false even when the connect fails and sets the error.